Placing a field block that has a cost to place should only cost money when a field actually results. A refused placement, such as one that exceeds the player's limit for that block type or overlaps another field, must leave the player's balance untouched. Otherwise players pay for fields they never got, with nothing to show for it. The charge should stand only when the field is created.

The placement path for a block with cost_to_place runs several checks: the per-type limit, locked_to, rent overlap, field overlap, WorldGuard regions and invalid worlds. The success case is already covered. Alice starts with 80, places the "paid" block at 1100,1100, and ends with 30. What no test covers is a refusal after the cost step. I suspect the money is withdrawn through Vault before some of the later checks run, or is not given back when one of them fails. I need to trace the order of those checks in the placement handler. Then either the charge moves after every refusal point, or a refused placement returns the money.

Moving the charge to the point where the field is committed is cleaner than refunding. A refund could leave a partial state or odd balance messages. For the test, I give "paid" max_blocks: 1 and reset both balances to 80. Alice's second paid block at 1150,1150 should be refused by the limit. Bob's paid block at 1105,1100 sits next to Alice's field and should be refused, probably for overlap. Both balances must still read 80 afterwards. The placeChecks doc comment should also say that the cost is kept only when a field is made.